The Javadoc comments on the UI tests in MemberMsgTest, and on the tests in the other suites, start with ordinal numbers such as "11.", "12." and "13.". These numbers no longer line up: labels repeat ("9." twice in ShareTest), carry suffixes ("5b", "1b"), or run out of order. Drop the numbering so each comment just describes its test, and readers aren't misled.

In MemberMsgTest the comments on messageCentre, chat and systemMessages carry prefixes 11, 12 and 13. These continue MemberTest's sequence, which runs from 1 to 10 and then jumps to 14 for logout. So the numbers track some outside ordering across classes, not the test methods themselves. Elsewhere the scheme has already broken down. ShareTest labels both postToWeibo and postChecks as "9.". PlatformTest has "1b" after "5b", out of position. JUnit ignores these numbers anyway, so they only mislead readers.

Renumbering would break again the next time a test is added or moved. Removing the prefixes is the durable fix. I keep the Chinese description text exactly as it is and only strip the leading ordinal, so each comment still says what its test checks. The same edit is needed in ShareTest, PlatformTest, MemberTest and probably the other test classes too. Nothing behavioural changes, so there is no new test to write. The existing suites only need to still compile and pass.